The accounts list, like other network screens, calls its HTTP client through unreadable single-letter names (the `k.f_2`, `k.d_2` and `k.t` types and the `p0`, `b`, `c` and `a` methods). That makes the code hard to read and ties it to those odd names. It should use the client's normal, readable callback API. The behaviour must stay exactly as it is today.

Today `loadAccounts` calls `authApi.getProviderEmployees(userId!!)` and hands the result to `p0` with an anonymous `f_2<ProviderResponse>`. Its `b` override reads `response.a()` and processes the result only when it is non-null. Its `c` override does nothing, so a failed call leaves the list empty and shows no message. These names almost certainly map onto the retrofit2 `Call`, `Callback` and `Response` types: `p0` to `enqueue`, `b` to `onResponse`, `c` to `onFailure` and `a()` to `body()`. The sibling fragments (add and edit section, add order delivery, add account) need the same rewrite, and their `response.a()` calls become `body()` in the same way. I am renaming the calls rather than wrapping them in a helper, because a helper would only add another layer over an API that already reads clearly.

The logic inside the callback stays unchanged. That includes the "1" value check, the empty-list handling, and the silent failure path. Once all the fragments are converted, I still need to check whether anything else imports from `k`. A test should pin down three things: a body with value "1" updates the list, a null body changes nothing, and a failure leaves the list empty with no message.